On the legacy image-to-video screen, a non-VIP user who still has a trial and picks a photo from the phone is sent to the trial details screen with the photo's local path in the request. The trial can't do anything with a path on the phone. The trial should get the photo's uploaded URL, just as the paid video request does, so the trial works for real phone photos.

Today the bottom button's handler in ImgToVideoActivity sets isRequesting, calls generateVideo with imagePath right away, and clears the flag. The trial branch builds its request from that raw imagePath. For a photo from the phone, that is a local path and not something the server can fetch. The existing test hid this because it routed a backend file URL, which already looks like an uploaded one. The screen already has a step that does the text check and uploads the photo, checkTextAndUpload. I'd rather run the tap through that step in lifecycleScope than add a second upload path just for the trial. Then the trial and the video are both sent the photo's URL. The same gap probably exists in PhotoDanceActivity. There, handleGenerateClick should start the upload and return when no URL has been passed in yet, onImageUploaded should send non-VIP users back into it with the URL, and the click analytics event should be reported once per tap.

Because the upload makes the start of the trial activity asynchronous, the test has to wait for peekNextStartedActivity before reading the started intent. It should route a real phone picture, then fetch the single entry in fileList and compare its bytes to the photo's bytes. That pins down that the file was actually uploaded, not merely turned into a URL. The description, matchType and musicId assertions stay as they are.